When a machine diagram edit part is removed from its viewer, the frame layout it installed stays registered as a listener on the canvas viewport. Discarded diagrams keep receiving viewport notifications and are probably kept in memory. The layout should stop listening once the part leaves the viewer.

The figure of MachineDiagramEditPart uses a FrameFigureLayout and hands it the header layer. Judging from the surrounding comments, the layout is also registered as a figure listener on the FigureCanvas viewport when the viewer control is a canvas. That registration probably happens in a part of the class I still need to check. Nothing undoes it when the part goes away. The viewport then keeps a reference to a stale layout. Through that layout, old figures can stay reachable, and viewport moves can drive layout on a detached figure.

The natural place to undo this is removeNotify, the lifecycle mirror of the point where the part joins the viewer. I will check the same condition, that the control is a FigureCanvas, cast the figure's layout manager to FrameFigureLayout, and remove it as a figure listener. I call super.removeNotify() last, while getViewer() still returns a viewer. If the control is not a canvas, nothing was added, so nothing is removed. A test should remove the part and then check that moving or resizing the viewport no longer reaches the layout.